The byte-search helper indexOfBytes in BasePrintTask takes parameters named by1, by2, s and e. That makes it hard to tell which array is searched and which is the pattern, or what the bounds mean. Its doc comment uses the same opaque names. The helper should have self-describing parameter names and documentation, with the search behaviour left exactly as it is, so callers and reviewers can read it without guessing.

The method looks for by2 inside by1, starting at s and stopping before e. It returns -1 if either array is null or empty. It clamps e to by1.length and starts comparing at positions where the first byte matches and i + by2.length < e. The strict inequality means a match can never use the byte at e - 1. So a pattern at the very end of the data is not found, as the Javadoc example already says. I am only renaming: by1 becomes data, by2 becomes pattern, s becomes start, e becomes end. The comment is rewritten with the new names and keeps the same example.

I am deliberately not changing the strict comparison or the clamping. Nothing checks whether start is negative. This is a readability pass like the renames in the related files (A and B in PacketBuilder, loop counters in PrinterTask), and any behaviour change would need its own review of callers. Java parameter names are not part of the call signature, so callers compile unchanged. A test should still pin the documented case: a 4-byte array, its last two bytes as the pattern, start 0 and end 4 gives -1. It should also cover an earlier match that returns its index, and null or empty inputs returning -1.